The SSH ID set-up flow has a passkeys step, but this device has no way to register its passkeys' public keys with the account's SSH ID. It also cannot log another device out from the device list. On top of that, when the server reports that the account has no SSH ID, this device keeps its stale local copy. The set-up flow needs all three so the device list and passkey progress reflect what the server actually holds.

Today the server repository wraps calls under the ssh-id API path. `refresh` does a GET and stores the body when the reply is 200, otherwise it returns false and touches nothing. `setDefaultPasskeyType` does a PUT. Nothing posts keys or deletes a device. The new set-up view model needs both: after this device makes its passkeys it must send them, and each device row has a log-out link. I'll add `addDeviceKeys`, which POSTs a JSON object carrying the device and a JSON array of keys (each with type and public_key) to "keys/" and expects 201. I'll also add `removeDevice`, which DELETEs "devices/{id}/" and expects 200. Both then run the reply through the existing `store`, so the database mirrors the server's current SSH ID right away instead of needing a second GET. Both return false on any other status, which matches how `refresh` reports failure to callers.

For `refresh`, only a 404 should mean "the server has no SSH ID", so only that code triggers `repository.deleteSshIds()`. Other errors, such as auth or 5xx, must leave local data alone; otherwise a flaky network would wipe the user's SSH ID. The doc comment should say the device forgets it. JsonArray needs importing. Tests should pin down that a 404 clears the local SSH ID while other failures don't, that adding keys makes the device show up with passkeys, and that logging a device out drops its row.